The level-play tests and the rewards tests each keep their own private helper that finds a view by id inside a screen or popup, performs a click on it, and then idles the game clock for 100 milliseconds. The two copies are identical, and any other test that needs the same plain tap would have to write a third. I want this single "click a view by id, then let things settle" behaviour to live in the shared test harness next to the other game helpers. Then every test uses one definition, and a change to its timing happens in one place.

Right now `LevelPlayTest` and `RewardsTest` each define a private `click(view: View, id: Int)`. It calls `findViewById<View>(id).performClick()` on the given root and then `Game.idle(Duration.ofMillis(100))`. The two bodies match exactly. The tests call it on a dialog's `window!!.decorView`, on an activity's `window.decorView`, and in the rewards test on a row view inside the play-time bonus popup. So the first argument is really just "some root view to search under", not always a window.

The only problem is duplication. The `Game` object already gathers shared test helpers such as `tap`, `idle`, `dialog`, `startHome`, `openLevel`, `backHome` and `showWindow`. A generic click-by-id belongs there too. Keeping private copies invites drift: if one test class changes its idle time or adds a check, the other quietly behaves differently.

I'll add `click(screen: View, id: Int)` to `Game`, keeping the exact body: `performClick()` on the found view, then `idle(Duration.ofMillis(100))`. Inside `Game`, `idle` is a direct call. I'll add a short doc comment saying it is a tap on a view of a screen or popup that needs no guard. That separates it from `Game.tap`, which the tests use for things like `imgViewGoHome`, `imgViewReward` and `imgViewShop`, and which probably does more than a raw `performClick`. I don't want to fold `click` into `tap` or swap callers between them. The two helpers are doing different things, and changing which one a call site uses could change what it exercises. Keeping both signatures and behaviours as they are means the migration is purely mechanical.

Then I delete the private helper from both test classes and make every former `click(...)` call `Game.click(...)` with the same arguments. In `LevelPlayTest` that covers the next button on the finished-level dialog, collecting the award popup, the hint, reveal-letter, remove-letter and shuffle buttons on the level, the saved-state test's hint and remove-letter taps, and the share button. In `RewardsTest` it covers the free-coins collect, the play-time bonus row item, the shop's watch-video area, and its play-time and free-coins items.

After removing the helpers, I should check whether the `View` and `Duration` imports are still used in each test file. They are: `View` appears in `touch` and `findViewById<View>` calls, and `Duration` in direct `Game.idle` calls. So the imports stay. I'll also leave the stray blank line where the helper was, or tidy it.

No new test is needed, since this is a behaviour-preserving move. The existing assertions are what should pin it down. After each click the tests check coin counts, revealed letter counts, which dialog is showing, and whether the activity is finishing. Those depend on the 100 ms idle still running after the click, so they will catch any change in timing or in which view is clicked. The disabled remove-letter button is a small edge case. `performClick()` on a disabled view still runs its click listener, as it did before, because the code path is identical. Running both test classes unchanged apart from the call sites is the check.